The app's self-update hardcodes "/sdcard/updatedemo/xuexinbao.apk" for the downloaded package. Several devices, and the test environment, keep external storage somewhere else, so the APK is saved, installed or cleaned up in the wrong place. The update flow should use the device's real external storage location.

Right now, when the version check in XXBMainActivity says no upgrade is needed, it deletes a leftover installer at the literal path "/sdcard/updatedemo/xuexinbao.apk". The same literal shows up in XXBInfoMoreActivity's check, in UpdateDialog.installApk and in ApkDownloadTask, which creates "/sdcard/updatedemo/" and writes the file there. On a device whose primary external storage isn't mounted at /sdcard, or under Robolectric, these paths point nowhere useful. The download can fail, install won't find the file, and the cleanup silently does nothing. The obvious fix is to build each path from Environment.getExternalStorageDirectory() and append "/updatedemo/xuexinbao.apk".

A shared helper could hold the path, but the codebase currently repeats the literal in each place. So I'm swapping the prefix in every occurrence at the same time, leaving no stragglers. Consistency still matters, though. All four sites have to agree, or the downloader will write a file that installApk and the cleanup can't see. mkdir only creates the last directory level, which is fine as long as the storage root exists. A test should place the APK under the storage directory, trigger a "no upgrade" response, and check that the file is gone.